The cart item holder no longer lines up with the current shopping-cart helper API. It still calls the helpers for refreshing the cart badge count, building the "productids" parameter, and dropping a deleted course from the local cart under names that no longer match. The holder should build against the current helpers again while keeping the same behaviour for quantity updates and deletions.

Right now the holder calls ShoppingCartUtils.notifyCartChanged after a successful quantity update and after a successful delete. It fills the "productids" parameter through buildProductIds(shopItem, quantity), and it calls removeCourse(course) once the delete request returns code "1". The helper class and its neighbours are being brought to a new API (launchWithCourse drops an argument, RecordingChecker exposes canRecord, the builders use type instead of mType). I am pointing this file at the current helper names rather than keeping old aliases around, because aliases would leave two names for one behaviour. The cart-count refresh becomes refreshCartCount, and the parameter builder becomes buildCourseJson. That name suggests a JSON payload, so I still need to check that its output is what the server expects for "productids".

The delete path worries me. The comment there says the local copy is removed only after the server confirms. The helper I am told to call is named addToLocalCart, and that name reads as the opposite. Before relying on it, I need to open its body and confirm it really drops the course from the local cart. A test should pin three things. After a code "1" delete, the course is gone locally and the count is refreshed. A failed delete leaves the local cart untouched. A quantity update still sends the expected "productids" value.